The full-screen web page fragment has two problems. After the page navigates, the "reload web" event can apply login cookies to whatever URL the fragment is tracking at that moment instead of the page it was opened with, so a reload may come back logged out. Uploading a photo taken with the camera also fails: when the camera returns a result without a content URI, the page receives nothing. Yet when camera or storage permission is denied, a stale photo path can be handed back. Cookies should always target the opening page, camera shots should upload, and a denial should return an empty selection.

The fragment reads `url` from its arguments into `strUrl` and calls `setCookie(strUrl)` during setup. The `reLoadUrl` handler for `ReLoadWeb` does the same before `webView.reload()`. `strUrl` is probably reassigned elsewhere as the user navigates; it is also what feeds `loadHistoryUrls`. So on a reload event the cookies can land on a different host or path than the one the session belongs to. I don't want to stop updating `strUrl`, because other code likely depends on it tracking the current page. I'll add a separate `cookieUrl` field, set it once from the `url` argument, and pass it to both `setCookie` calls. I still need to check every assignment to `strUrl` to confirm nothing expects cookies to follow it.

For file chooser results, `onActivityResult` only builds `results` from `data.getDataString()`. A camera capture that writes to a file path often comes back with data but no data string, so `mFilePathCallback` gets nothing usable. Meanwhile, the permission-denied branch shows the toast and then fills `results` from `mCameraPhotoPath` if it is set. That is backwards: a denial should report an empty array. I'll move the fallback into the result handler as an `else if (mCameraPhotoPath != null)` after the data-string check. The denied branch will keep `results` empty and still invoke and clear the callback. I also want to check how the `data == null` case is handled and whether `mCameraPhotoPath` is reset between picks, so an old path isn't reused.

Tests should cover three things. After `strUrl` changes, a `ReLoadWeb` event must still set cookies for the original argument URL. A successful camera capture with no data string must deliver the photo URI. A denied permission must deliver an empty array and null out the callback.